Every presenter in the core Android module builds its "invalid presenter input" error with the code "5" written inline as a bare string. This happens in the product subscription presenter's abort, create, execute and resume paths, and in the contacts, products, release notes, customer image, login and onboarding presenters. Nothing explains what "5" means. Changing it, or finding everywhere it is used, means hunting through string literals. The code for invalid input should be defined once, under a readable name, and every presenter should use that one definition. The value that views and callers receive must stay exactly the same.

Today each guard in ProductSubscriptionPresenter checks its input before calling the model. productAbort and productResume need a processId. productCreate needs a productId and force. productExecute needs an actionId and an instanceId. When a check fails, the guard creates an ErrorObj whose first argument is the literal "5", with the message taken from R.string.error_invalid_presenter_input and the final flag set to false. It then calls the matching on...Failed callback on getViewState() and returns. The same construction appears in many other presenters across the module. The only thing tying them together is that each one happens to use the same magic string.

The problem is not a wrong behavior. The code value just has no name and no single source. If it is ever renumbered, or a second client-side error code is added, one copy can easily be missed. A reader of a presenter also cannot tell that "5" means "invalid input" without tracing it back through ErrorObj consumers. A shared constants holder under features.constants is the natural place for it, because every presenter already lives under features. I'll add an invalid-input error code there, keeping the String type so the ErrorObj constructor signature does not change, and then reference it from every guard.

I considered two heavier alternatives. One is a helper in BasePresenter that builds the whole invalid-input ErrorObj. The other is collapsing the repeated getResources().getString(...) call. Both would shrink these blocks further, but they also change the structure of every presenter, and each presenter calls a differently named failure callback anyway. Swapping only the literal keeps the change mechanical and easy to review. It also guarantees identical runtime output, since the constant holds the same "5". A later cleanup can introduce a helper if one is wanted.

What else has to change: every presenter that builds this error needs the new import and the replaced literal. That covers ProductSubscriptionPresenter's four methods, plus ContactsPresenter, SelectProfilePresenter, ProductsPresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter's helper and SecurityConfigurationsPresenter, and any others I find by searching for new ErrorObj("5". I also need to check whether views or tests compare against "5" directly. If they do, they should probably switch to the constant too. I'll leave other numeric codes alone unless they mean the same thing.

For tests, I want to call each guarded method with null input, and with each required field null in turn. For productCreate that means a missing productId and a missing force. Each case should assert that the matching failure callback fires with the invalid-input message and an ErrorObj whose code equals the constant. The tests should also pin the constant's value to "5", so that any accidental change to the code server or UI logic depends on shows up as a failure.